The upiHandleAvailability query currently resolves its compiled selections through a `ServerError` selections object instead of its own. The query should request the fields its response needs: the typename, the available case's localized description, and the unavailable case's alert dialog. Without them, responses can't be parsed correctly.

In this file, the `ServerError` name is bound to the `ServerError` object in the selections package. That object is probably shared with, or belongs to, a different operation, so this query has no selection tree built for the `upiHandleAvailability` field. I'm adding a dedicated selections object. Its root is the `upiHandleAvailability` field, typed `UPIHandleAvailabilityOutcome` and taking the `handle` variable. Under it sit typed fragments for `UPIHandleAvailable`, which carries a `localizedDescription` built from the LocalizedString fragment, and for `UPIHandleUnavailableError`, whose `alert` reuses `AlertFieldsSelections.root`.

The least invasive fix is to keep `ServerError` as the local alias and point it at the new object. That way the body of this file doesn't change. Its uses of `ServerError` still need a look: they probably read `getRoot()`, so the new object needs a static `getRoot`. A test should confirm the root field name and its `handle` argument, and that both outcome fragments are present.